The rule editor's click handler has fallen out of step with the shared helpers it uses. Other parts of the app now use new names for the dialog theme table, the OK-button dialog listener, the drawable tint helper, the action tag constants and the account's list of summary prompts. This handler still uses the old names, so it no longer lines up with the rest of the code. It should use the current names while behaving exactly as before. That covers error dialogs, filter and target menus, match-scope buttons, condition and action menus, and the default summary prompt for new actions.

Right now the handler validates the rule and, for errors with no inline place to show, builds an AlertDialog. The dialog's theme comes from ThemeColors.dialogThemeColors indexed by ThemeColors.currentTheme, and its OK button uses a DialogClickListener with code 17. Further down, one big chain compares the clicked view's integer tag against ActionTags constants written in lower camel case: ruleType, ruleTarget, matchAll, matchAny, conditionField, conditionOperator, conditionLanguage, mentionSearch, clearMention, actionType, actionParam, connectAccount, addCondition and addAction. The match-scope buttons get a rounded background from DrawableUtils.tintDrawableAndMeasure. The summary-prompt menu and the default for a new create_summary action read InoReaderApp.appState.account.summaryList.

The shared pieces now go by other names. Sibling handlers use ThemeColors.spanCounts[ThemeColors.currentTheme] as the dialog theme, DialogButtonListener3 for OK buttons, and ViewUtils2.tintDrawableAndMeasure for the pill background. They also use upper-case tags such as ActionTags.TRIGGER, TRIGGER_TARGET, MATCH_ALL and MATCH_ANY. The prompt list is read as intelligencePrompts. This file has to follow those names or it stops matching its neighbours. The name spanCounts is unclear for a dialog theme table. I will still use it as the other handlers do, rather than add an alias, so every dialog resolves its theme the same way.

The key part is mapping the tags correctly, because the branches are plain integer comparisons. ruleType becomes TRIGGER and ruleTarget becomes TRIGGER_TARGET, which matches the filter-type and target menus elsewhere. matchAll and matchAny become MATCH_ALL and MATCH_ANY. conditionField becomes MATCH_FIELD, conditionOperator becomes MATCH_TYPE and conditionLanguage becomes MATCH_TEXT. That last one looks odd, since the branch opens the language menu. It is probably right, because the language picker sits where the match text would otherwise go, but I want to check how the condition rows tag that view. mentionSearch becomes MENTION_SEARCH and clearMention becomes MENTION_REMOVE. actionType becomes ACTION_TYPE, actionParam becomes ACTION_BUTTON and connectAccount becomes CONNECT_BUTTON. addCondition and addAction become ADD_CONDITION and ADD_ACTION.

Nothing else in the branches changes. The code still clears the menu state maps, sets selectedMenuIndex and lastConditionIndex, and applies the filled-versus-plain styling with linkColors and buttonColors. The corner radius stays at 20.0f, the dialog code stays at 17, and the summary branch keeps its JSON loop that compares ids as strings. I am swapping names only, not refactoring the else-nesting around MENTION_REMOVE. A bigger cleanup would make it hard to confirm that behaviour is unchanged.

There are other things to check. The adapters or the activity that set these integer tags on views must use the same renamed constants. If one side were renamed and the other not, or two new constants shared a value, a click would quietly go to the wrong branch instead of failing to build. The imports in this file need to switch to DialogButtonListener3 and ViewUtils2. The account class probably exposes intelligencePrompts now, and I still need to confirm that it keeps the same JSONArray of objects with "id" and "name", since both the menu fill and the new-action default rely on that shape.

A test should tap each tagged control and check that the matching menu or state change happens. For example, the MATCH_ALL button should set matchScope to "all" and style the buttons, and MATCH_ANY should set "any". The language menu should open from the MATCH_TEXT tag. A validation error with no inline slot should show the error dialog, and OK should dismiss it. Switching an action to create_summary should set its params to the id of the first prompt, taken from intelligencePrompts.